The scheme editor misbehaves in several ways. If a scheme has no goods, the canvas is never created, and tapping save, undo, delete, layer up/down or goods details crashes the screen instead of doing nothing. Only the first save in an editor session is written: after moving goods and saving again, the file still holds the old positions. With two editors open, the selection frame is shared between them. Tapping a canvas after all goods are deleted also goes wrong. Each of these should simply work, or quietly do nothing, so that users do not lose edits or hit crashes.

At the moment `downLoadSingleGoods` assumes `layout` exists, and its comment relies on `initView` having finished. The click handlers `onClick_delete`, `onClick_upperStory`, `onClick_downStory`, `onClick_revoke`, `onClick_saveSchame` and `onClick_goodsDetails` all use `layout` without checking it. For a scheme whose item JSON is empty, `layout` probably stays null, so any of these taps crashes. I'd rather return early when `layout` is null than build an empty canvas. With no goods there is nothing to save, undo or show details for, and leaving the canvas absent keeps the current open path as it is. For undo, I fold the null check into the existing `historyStack.size() < 2` test.

Save is gated on `!isSaved`, so a second save does nothing. The likely reason for that gate is that `getChildPats` rewrites each child's `info` in place, turning the centre into a scaled top-left, so a second call would convert the values twice. The root fix belongs in `DrawImageLayout`: `getChildPats` should convert a copy of each `ImageInfo` and leave the children's own info untouched. `ImageInfo` needs a copy method for that. Once that is done, I can drop the `!isSaved` condition so every save rewrites the file, while still recording that a save happened. In the same class, `iv_frame` being static is why two editors fight over one frame, so it becomes per-instance. `onTouchEvent` should also ignore taps when the layout has no children. The image loader currently starts a stray thread on top of the pool, and its cache map needs to be synchronized, so I'm cleaning that up too.

Tests should cover these cases. An empty scheme: save, undo and details leave the canvas null, leave the file at "[]" and start no activity. Moving a goods and saving twice: the second file shows the new x and y. Two editors: each canvas holds three goods plus its own frame. Deleting every goods and then tapping the canvas: no child is left and nothing breaks.